The hand-written serializers for our DTOs store decoded values in locals named local0, local1 and so on. A reader then has to count element indices against the descriptor to see which field each local holds. That makes the presence-mask logic hard to review. Rename those locals after the fields they hold, here and in the sibling serializers, without changing any decoding behaviour.

In FeatureDtoSerializer.deserialize the decoded boolean sits in local0, which starts at false. In sequential mode it is read from index 0 with decodeBooleanElement and seen1 is set to 1. Otherwise the decodeElementIndex loop fills it on index 0 and sets seen1 = seen1 or 1. Then FeatureDto(seen1, local0) is returned. The comments already say the element is "enabled", so calling the variable enabled makes the code match what it holds. I'm only renaming. I won't turn this into a nullable value or drop the mask, because the constructor still needs seen1 to tell an absent field from an explicit false, and the false default has to stay as it is.

The same cleanup goes into CheckShareDtoSerializer and CheckDtoSerializer, where the locals take names such as id, userId, partySize and applyFlyBalance. There the risk is pairing a name with the wrong index, so I'll check each name against its descriptor position. Mask handling is untouched. I'd expect existing round-trip tests to still pass, ideally with one that omits "enabled" and one that sends an explicit false.